Library lists are display-only right now. Row menus do nothing, songs can't be multi-selected for a bulk action like adding them to a playlist, and the playlists tab has no way to create a new playlist. Users need these basic library actions to organise their music.

Today LibraryListFragment inflates its layout, hides the load state, disables swipe refresh and attaches the adapter. Then it collects items(viewModel) from the activity-scoped SongsViewModel. Nothing wires the adapter's item listener or a selection tracker, so row menus and long-press selection go nowhere. PlaylistsFragment only overrides items() with playlistsFlow and leaves its toolbar empty.

I'll call the shared setUpLibraryActions(binding.recyclerView, adapter) right after the adapter is set in the base onViewCreated. That way every subclass (albums, playlists, home) gets row menus and the selection action mode without duplicating code. I could add a per-subclass hook instead, but all of these lists share the same adapter type and the same actions. Only the playlists tab needs a "create playlist" toolbar action, so PlaylistsFragment overrides onViewCreated, calls super first so the binding exists, and then calls addCreatePlaylistAction(binding.toolbar). I still need to check that the layout really has a toolbar. Tests should pin that a long press starts the action mode and that "add to playlist" gets the songs in the order they were selected. They should also check that the create action shows only on the playlists tab.